The negative-button parameter of `showNumberPickerDialog` in `DialogHelper` is misspelled as `negativeBtnTextRedId`. Its sibling is `positiveBtnTextResId`, and the javadoc repeats the typo. The name should read `negativeBtnTextResId` so the signature is consistent and readable, and so IDE hints and generated docs show the right name to callers.

Right now `showNumberPickerDialog` takes `positiveBtnTextResId` and `negativeBtnTextRedId` next to each other. "Red" looks like a slip for "Res", since both values are string resource ids passed to `positiveText` and `negativeText` on the `MaterialDialog.Builder`. The misspelling appears three times: the parameter itself, its `@param` tag in the javadoc, and the `.negativeText(...)` call that uses it. All three have to change together. If I miss the javadoc tag, it points at a parameter that no longer exists.

This is a pure rename. It has no effect on behaviour or binary compatibility, because Java parameter names are not part of the call signature. Callers pass the value by position and need no changes, although other files may still mention the old name in comments and are worth a quick search. I could leave the name alone and only fix the doc, but then the doc and the code would disagree, so I rename both. No behavioural test is needed. The existing build and any dialog tests should still pass unchanged.